When fewer than three menus exist, the code that works out which service kinds (reservation, delivery, take-away) are still missing repeats each kind's string literal twice: once when adding it and once when removing it. A comment warns that the copies must match exactly. The kinds should come from one shared definition with the menu type, so they cannot drift apart and miss a removal.

When `menus.size() < 3`, the code builds a `to_add` list of three service-kind strings. It then walks the menus and removes the kind matching `menu_is_reservation()`, `menu_is_delivery()` or `menu_is_takeaway()`. `ArrayList.remove(Object)` matches by `equals`, so each removal works only if its literal is the same as the one added. The comment exists because a typo in either copy would quietly leave a kind in the list. Hand-copied text, including the Greek escape sequence in the reservation string, is fragile. I want both uses to refer to one name on `Menu`, the type whose `menu_is_*` checks decide the kind.

I intend to use `Menu.J_MENU_SERVICE_RESERVATION`, `J_MENU_SERVICE_DELIVERY` and `J_MENU_SERVICE_TAKEAWAY`. No other file is being edited, so these probably already exist in `Menu`; I still need to confirm that. I also need to check that their values are the same text as the current literals, because whatever reads `to_add` later probably depends on that exact text. The loop logic itself stays as it is. With shared constants, the warning about identical strings is no longer needed, so I drop it. A test should cover two cases. With no menus, all three kinds stay in the list. With a reservation menu and a delivery menu, only the take-away kind remains.